The app has several separate click-listener classes that do almost the same job, and they are imported from different packages. In one place it is app.widget, in another app.listener. The consent dialog's "why are we asking" toggle should use the app's single shared click-listener class, so every screen wires its clicks the same way. It must keep expanding and collapsing the explanation exactly as it does today.

In `ReportSickActivity`, the consent dialog sets up `whyDetailView`. It fills the view with HTML from `R.string.aca_consent_why` and makes its link clickable with `LinkMovementMethod`. Tapping `whyAskingView` is handled by `ToggleDetailListener(whyDetailView, 4)`, imported from `app.widget`. `ReportSickConfirmActivity` imports a class of the same name from `app.listener`. `RowAdapter` uses yet another class, `ActionClickListener`. I want all of these routed through the one dispatcher in `app.locale`, which takes a target object and an integer code. The other call sites are moving to it alongside this one.

The change here is small. I swap the import and construct the shared listener with the same target (`whyDetailView`) and the same code, 4. What matters is that code 4 in the shared class still selects the show/hide-detail behaviour for a view target. Elsewhere the first argument is an activity with code 3 or an adapter with code 10, so the shared class probably casts its target according to the code. I still need to confirm that its branch for 4 matches the old behaviour. Once no callers remain, the old `ToggleDetailListener` classes may be removable, but I'll check for other users first. A test should confirm that tapping `whyAskingView` toggles the visibility of `whyDetailView` and that the privacy link inside it stays clickable.